Callers that read the caret still declare it with the old `emo.wp.control.Caret` type, even though `getCaret()` is moving to the selection abstraction in `app.editor2`. These places, including the list-creation paths in BNUtility, should use `SelectionHandler` so that they compile and stay consistent across the editors.

In BNUtility, two places fetch the caret through `control.getCaret()` into a local typed as `Caret`. One sets the dot at `startOffset` and moves it to `endOffset` before `handler.createList(...)` builds the list. The other reads the caret first and then, when both offsets are not -1, stops view events and begins editing the shape. Other classes are switching the same locals to `app.editor2.SelectionHandler`: DialogAction, ZoomHandler, TrackHandler, AWHandler, WordProcessor, CommentHandler and TextObject. So `getCaret()` probably now returns that type, and keeping `Caret` here would break the build or need a cast.

I'll replace the import and retype both locals, leaving the logic alone. A downcast would only hide the migration. I still need to check that `SelectionHandler` declares `setDot` and `moveDot` with the same long-offset behaviour. A test should confirm that list creation over a text object still selects exactly from the start offset to the end offset.